The Quick Select preview sample calls QuickSelectScroller with a run of positional nulls and hand-written integer masks, using parameter names that no longer match the composable. The sample should call QuickSelectScroller through its current named parameters and show the scroller in its loading state with placeholder tiles, so the preview compiles and stays readable.

Today the sample lambda passes title, selected, editable, hint and an empty quickSelects list, with showAdd set to true. Between those named arguments sit bare nulls, then the composer and the constants 28086, 6 and 928, all tied to one exact parameter order. The other common scrollers now use names like contentList and isLoading, so this call is out of step and breaks whenever the signature moves. I will call QuickSelectScroller with named arguments only: the title "Quick Select", the subtitle "Office", showEdit true, editLabel "Rename", an empty contentList and isLoading true, and let the defaults cover the rest. This changes what the sample depicts, from an empty list with the add entry to placeholder tiles while loading, so the comment needs updating to match.

Inside the Function2 body I wrap the call in a @Composable lambda and invoke it with the incoming composer and 0, the same way the CollectionScroller and tile samples are being reworked. That keeps the masks out of my hands. The cast depends on how the compiler lowers composable lambdas, so it needs a check. The trace start and end calls stay as they are. A test should confirm the preview renders the loading placeholders under the "Quick Select" title with the "Office" subtitle and the edit control labelled "Rename".